Swiping between pages does not keep the rest of the screen in step. On the main screen, the bottom tab highlight should follow the page: the first page is contacts, the middle one is home, the third is settings. Today the shared page-change callback selects the old conversations, all-messages and scheduled tabs instead. On the onboarding screen, the page indicator and the Next/Done button should follow the current page. The callback should plug into the standard ViewPager2 page-change registration so both screens can simply register it, and stay in step when the user swipes.

DispatchingCallback is one class whose behaviour depends on `kind`. Kind 0 drives MainActivity2's tab selection, kind 1 drives the onboarding indicator and button, kind 2 calls `b(false)` on a `V0.d_2`, and kind 3 fans each event out to a list of callbacks. Its base class is `W0.i`, and it overrides `a`, `b` and `c`, whose names are unclear. By their use these are scroll-state changed, scrolled and page selected. Because it is not a ViewPager2.OnPageChangeCallback, MainActivity2 has had to reach into `viewPager.q.b` and append a listener to an internal list. That is fragile and not something the onboarding screen should copy.

So the first step is to make the class extend ViewPager2.OnPageChangeCallback and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. Then both activities can call registerOnPageChangeCallback. MainActivity2 registers `new DispatchingCallback(0, this)`, and the new OnboardingActivity registers kind 1. For kind 3, the forwarding loops cast each element to OnPageChangeCallback and call the matching method. The ConcurrentModificationException handling stays as it is. I could keep a thin adapter from the old base class instead, but there is no reason to keep two callback types for one pager API.

Kind 0 has a real bug. MainActivity2 selects `R.id.tab_home` when it starts, but onPageSelected still maps pages to `tab_conversations`, `tab_all_message` and `tab_scheduled`. After the first swipe, the highlight goes to ids that do not match the tabs MainActivity2 uses. The new mapping is 0 to `tab_contacts`, 2 to `tab_settings`, and 1 or any other position to `tab_home`. The nested condition already sends both position 1 and any out-of-range value to home, so I only need to change the ids and the comment.

I'm dropping kind 2, because the `V0.d_2` target belongs to the old pager internals. There is a consequence I have to check. In onPageSelected, the `default` branch treats any kind it does not match as a callback list. Once case 2 is gone, a kind-2 instance would reach that branch and cast its target to ArrayList. The try only catches ConcurrentModificationException, so that cast would throw. Before I drop it, I'll look for any remaining `new DispatchingCallback(2, …)`. For scroll offset, kinds other than 3 already do nothing; for scroll state, so do kinds other than 2 and 3.

The onboarding path reads `binding` and `pages` and throws if either is null. The null-check helper becomes Intrinsics.throwUninitializedPropertyAccessException, to match MainActivity2 and PageNavigationClickListener. The `throw null` after it stays. OnboardingActivity sets both fields before it registers the callback, so a normal launch should not hit that throw. On the last page (`position == list.size() - 1`) the button text is `action_done`; on every other page it is `action_next`. The indicator gets `setCurrentPosition(position)` first.

A test should cover the kind-0 mapping: selecting pages 0, 1 and 2 should select contacts, home and settings, and an unexpected position should fall back to home. For kind 1 with three pages, it should check the indicator position and that the button reads Next on pages 0 and 1 and Done on page 2. For kind 3, it should register two recording callbacks and check that each receives all three events in list order with the original arguments. A check that registering through registerOnPageChangeCallback actually fires these methods when a real ViewPager2 changes page would catch any wiring regression.